The location primer and the router find the home screen by comparing against a hard-coded class-name string. If the home activity is moved or renamed, those checks silently stop matching: the primer reports the wrong source and starting the home screen fails at runtime. Home-screen detection and launching should be checked by the compiler instead.

Right now `LocationPrimerFragment` picks its `LocationPrimerSource` by comparing `activity?.javaClass?.name` against `AppClassNames.HOME_ACTIVITY`. `BaseRouterImpl.startHomeScreen` also passes that same string to `startActivity`. The string indirection only makes sense for activities the code cannot reference directly. `HomeActivity` lives in the `ui.home` package and the code can import it, so I can use `activity is HomeActivity` in the fragment and `HomeActivity::class.java.name` in the router. After that the `HOME_ACTIVITY` constant probably has no remaining users, but I still need to check before dropping it. Going the other way, `SoundMenuContract` and `SaveProgramContract` switch to `AppClassNames` strings with `setClassName`, so those activities probably should not be referenced directly from here.

One semantic difference matters. `is` also matches subclasses of `HomeActivity`, while exact name equality did not. I need to confirm no subclass should fall through to another branch. A null activity still fails the check, and the in-app-pairing branch is still tested first. A test should host the fragment in `HomeActivity` with and without a `FIND_MY_HA_HOME` back-stack entry and assert which source is chosen.